MainActivity reads the system, music and notification stream maximums using bare integer stream ids, and a comment has to explain what 1, 3 and 5 mean. Readers should be able to see which stream each call targets without decoding magic numbers, and the behaviour must stay the same.

In onCreate, the three calls to audioManager.getStreamMaxVolume pass the literals 1, 3 and 5. A comment maps them to system, music and notification, and the only way to check that is to look up the Android stream numbering. I want the code itself to say which stream it means, so I will pass AudioManager.STREAM_SYSTEM, STREAM_MUSIC and STREAM_NOTIFICATION instead. Those constants have the same values as the literals, so the results in systemMaxVolume, mediaMaxVolume and notifyMaxVolume don't change. The comment can then drop the id mapping and keep only the note that HardwareCheckTask.onPostExecute is the sole place these values are persisted.

The shared-preferences mode 0 in AppRater is the same kind of cleanup and becomes Context.MODE_PRIVATE. Other raw stream ids elsewhere, for example in readStreamMaxVolumes or setStreamVolume calls, probably need a look too. A test only needs to check that the three maximums match what the literal ids returned before.